Saving a handler from the console fails silently when something goes wrong, for example when the handler was deleted in the meantime. The edit page comes back with no error at all. Like the target and workflow handler saves, it should tell the user the request failed.

Today vcPerform catches any exception and logs it. It then adds an ActionError built from the key "id" to a local ActionErrors, but it never calls saveErrors. Nothing reaches the request, so the handler-edit forward renders as if the save had worked. The key "id" also looks unlikely to be a real message resource, so the error would probably show nothing useful even if it were saved. The fix is to build the error from "error.label.message" with e.toString() as its argument and call saveErrors(request, errors) before forwarding. The other handler save actions probably report failures this way, and I want the pages to match. I am not inventing a new key or message. The forward stays "handler-edit" on both paths, and I'll note the failure case in the method comment.

For the test, the deleted-handler case in HandlerViewsTest should also post to /handlerActionSave.do, which is probably this action's mapping. It uses an id one past the highest HANDLERID and an attribCount of 0, and it asserts that the page contains the "The request failed." list item, just as it already does for the target and workflow saves.